Several Compose layouts in the charge screen and related screens do not resolve their child alignment. They read members of Alignment.Companion, such as columnAlignment, rowAlignment and similarly named fields, whose meaning is unclear and which are probably not part of the public Compose API. This breaks the build or leaves the layout behaviour undefined. Columns should place their children at the start edge and rows at the top, the usual Compose defaults, so the progress bar area and the other screens lay out predictably.

In the charge layout, the progress-bar block draws `eventProgressBg` and then builds a full-height column with `Arrangement.INSTANCE.getTop()`. Its horizontal alignment comes from `Alignment.Companion.columnAlignment`. A nested row sized by `f2` and `f1` uses `Arrangement.INSTANCE.getStart()` with `Alignment.Companion.rowAlignment` as its vertical alignment. I can't tie either name to a documented alignment value, so it is unclear what these call sites should do, and they probably don't compile against Compose.

For a column, the standard accessor is `Alignment.Companion.getStart()`. For a row, it is `Alignment.Companion.getTop()`. These are the defaults that `Column` and `Row` apply anyway, and they pair naturally with the top and start arrangements already in use. I'd rather use the real accessors than define compatibility fields on the companion, because that would only keep the unclear names alive. I'm leaving the other arguments to `columnMeasurePolicy` and `rowMeasurePolicy` unchanged, including the composer and the flag values 0 and 6. Start alignment follows layout direction, so right-to-left locales mirror correctly without extra work.

The same pattern appears in other files and needs the same fix. `ScreenContentLambda`, `WithdrawDetailsContent`, `BalanceHeaderLambda` and `PromoBannerContent` use `columnAlignment` or `rowAlignment`. `MissionListContent`, `WithdrawComposables` and `RecordsHeaderContent` use `columnHorizontal`, `measureAlignment` and `columnAlign`. In `BalanceHeaderLambda` the variable is named `centerAlignment`, but start is the value wanted there, so that name is now misleading. A test should first confirm the module compiles. It should then pin down, ideally with a layout or screenshot test, that the charge column's children sit at the start edge and the row's children at the top, in both left-to-right and right-to-left.